In OverlayRenderer, registering any observer breaks event handling. As soon as an event or update is dispatched, the renderer throws instead of notifying observers, so anything that listens for layout changes or animation updates crashes or never hears about them. Every registered observer should be notified.

Today both the event path and onUpdate prepare the pipeline and take an iterator over observers. If there is at least one entry, they pass it to the unclear helper android.support.v4.media.a_2.a and then throw null. A comment says as much: dispatching to any registered observer throws. So the only path that works is the empty one, and onUpdate already returns early when observers is null or empty. In practice the observer feature can never work.

I'll replace the single if with a while loop over every element. Each element gets cast to Observer, and I call onEvent(pipeline, action) or onUpdate(pipeline, animator) as fits. The existing guards, updateBounds on LAYOUT_CHANGED and pipeline.prepare() stay ahead of dispatch. The Observer type and its two methods need checking in the other files. A test should register two observers and assert that each receives one callback for an event and one for an update, with no exception.